In BaseInjectedActivity's injection, the activity's chatNavigator and chatTracker are built through appComponent.createQcHelper() and AppComponent2.createChatTracker(appComponent). The component factory methods are being reorganised under new names, so these two assignments must point at the current factories. Otherwise the activity's injection no longer matches the component and breaks.

Today the member-injection block sets four fields. viewModelFactory comes from chatOpenerProvider. chatNavigator comes from the instance method createQcHelper() on the singleton component. chatTracker comes from the static factory AppComponent2.createChatTracker. targetEnvironment comes from its own provider. The component's factory methods are being renamed across the project. The same thing happens elsewhere, where AppComponent2.createErrorHandler becomes createErrorMapper in a fragment's injector. So the call sites here have to follow.

I keep the calls exactly as they are and swap only the names: createTransferDispatcher() for chatNavigator and AppComponent2.createSessionClientKeys(appComponent) for chatTracker. The provider-based fields stay untouched. I could have added aliases in the component, but that would keep two names for one binding. I still need to check that the new factories return types assignable to these fields without casts. A test should check that injecting the activity fills chatNavigator and chatTracker with non-null instances from the component.